When I open a station's info screen, leave for another station's info before the first station's details have loaded, and then go back, the first station's disruption details never show. They should appear once I return. Otherwise a quick switch between stations silently hides disruption information.

LocationInfoScreen keeps its rootView across view recreation. onCreateView only inflates and wires adapters and observers when rootView is null, and otherwise reuses the cached view after detaching it from its old parent. When the fragment's view is destroyed on navigating away, the observers are probably tied to the view lifecycle, so they stop. On return, the cached view is reused and setup is skipped, and nothing re-observes the data that arrives later. The disruption container stays hidden.

Rather than re-registering observers on a reused view, I'll clear rootView in onDestroyView. Then every onCreateView inflates fresh and sets everything up again. The child map screen can still be kept. The class comment and the onCreateView comment need updating to match. The test should open Marktplatz, switch to Rathaus, idle the looper, go back, and wait until location_disruption_container on the first screen's rootView becomes VISIBLE.